Two problems on the product-listing screen. First, if any single item in a page of the response is malformed, the screen shows nothing new for that whole page, even though earlier items parsed fine. Those items should still appear. Second, every "add to cart" ball animation leaves an invisible full-screen layer behind on the window. After many taps these pile up, so each layer should go away once its animation finishes.

Right now the response handler clears `productList` on the first page, then loops over `response.data.items`, building a `ProductInfo` per item. Any exception inside the loop jumps to the catch, which only prints the trace and calls `Utils.saveCrashInfo2File`. The adapter update after the loop is skipped, so the items already appended to `productList` never reach `foundAdapter`. The simplest fix is to also call `foundAdapter.setProduct(productList)` and `notifyDataSetChanged()` from the catch. That shows whatever was parsed before the failure. Making each item tolerant one by one would mean touching every field access, and that is a larger change. The comment above the loop needs to say the new behaviour: the rest of the page is skipped, and the earlier items are shown. A test should feed a page whose third item is missing a field and check that the first two show.

In `setAnim`, `createAnimLayout()` adds a new layer to the decor view on each call, and nothing ever removes it. `onAnimationEnd` only hides the ball. I capture the layer in a final local, because `anim_mask_layout` is overwritten by the next tap. I remove it from the decor view in `onAnimationEnd`. I post the removal instead of doing it directly, because removing a view during its own animation callback can probably cause a crash while the draw pass is still running. The comment about the layer needs to change to match. A test can tap several times and check that the decor view's child count returns to what it was.